On the ride-hailing options screen, the info button on each offer cell appears to do nothing, so people cannot see what a product is before booking it. Tapping an option's info button should open that option's product details screen.

Right now `onBindViewHolder` in the options adapter is an expression body that only calls `holder.bind` with the item and the image loader. Nothing in this adapter attaches a click handler to the cell's `info_button`, so the tap probably goes nowhere. The adapter is an inner class of the fragment, so it can reach `navigator` just as it reaches `imageLoader`. That makes the bind step a natural place to push the product details screen for `items[position].option`. I turn the method into a block body and set the listener there.

Cells get recycled, so the option should be read inside each bind and captured in the listener. Setting the listener on every bind replaces any stale one from an earlier position. I considered putting the handler in the view holder's `bind`, but that would mean passing navigation into it.

A test should sign in, search a route with a ride-hailing offer, tap the offer's info button, and check that the product details screen appears and shows that offer's product, for example "Standard".